The widget configure screens and providers read boolean preferences such as "FIST", "FORECASTSTANDARDTYPE" and "FORECASTWEATHERTYPE" through a redundant Boolean.valueOf wrapper. That is needless boxing and lint noise. The reads should be plain primitive boolean reads, with behaviour exactly unchanged.

In the 4x1 time-live configure activity, mChk is a primitive boolean. It is filled by wrapping getSharedPreferences("SAVEDATAPREF", Context.MODE_PRIVATE).getBoolean("FIST", true) in Boolean.valueOf. getBoolean already returns a primitive boolean, so the wrapper boxes the value into a Boolean and Java unboxes it straight back. It adds nothing. The default stays true. The check that shows widget_first_none and closes when mChk is true or REGIONLIST is "NA" keeps the same logic, so dropping the wrapper leaves the meaning as it is. Null cannot arise, because the value starts as a primitive.

The same pattern appears in the other configure activities, the 1x1 and 2x1 providers, and both dataType overloads in WidgetSetting. In Widget_2x1_liveAll it is even doubled as Boolean.valueOf(!Boolean.valueOf(...)). I am cleaning all of them together so the codebase stays consistent. While doing that, I am replacing the literal mode 0 with MODE_PRIVATE and removing a needless TextView cast. No new behaviour needs a test. At most, a check could confirm that the configure screen still closes when "FIST" is unset.